Opening the saved-records list in the main menu crashes instead of showing its entries. Anything that asks how many saved records exist, or builds the table of saved teams, fails at once. That includes the menu item a widget test creates. With no saves, the list should open and show zero rows. With saves, it should show one row per record. Separately, the code that reads the first record from the "LM2011" record store leaves its record enumeration open after use, and that should be tidied up so resources are released.

Right now `getSavedRecordCount` and `buildTeamData` in `MainMenuScreen3` both call `size()` directly on `(Vector) null`, and `buildTeamData` also calls `elementAt()` on it. So they throw a NullPointerException every time, even when nothing has been saved. The table builder reads columns 1, 4 and 3 out of each per-record Vector to fill the name, rename and create columns. It never gets that far, because the first `size()` call fails. There is no field holding the saved records at all, which is the whole cause.

The simplest fix that keeps the existing shape is a private static `savedRecords` Vector, created eagerly as an empty Vector. Both static methods then read from it in place of the null casts. The methods are static, so the storage has to be static too; an instance field would not work. Creating it up front means the empty case gives a size of 0 and a table with zero rows, with no null checks needed in every caller. The inner elements still have to be Vectors with at least five entries, since index 4 is read. Whatever fills `savedRecords` must keep to that layout, and I still need to check where that population happens or should happen.

In the load path, the code opens the store, enumerates it, and takes `nextRecordId()`. The enumeration is then simply dropped. I'll call `enumeration.destroy()` right after taking the id, because the enumeration isn't used again and the id stays valid for the `getRecord` call. The test should pin down that `MenuFactory.createItem(635)` yields an `ItemList` whose `TableView` content has `rows.size()` equal to 0 when no records are saved. That case used to throw, so the test would have caught the crash.